Downloading a Vimeo video whose player config has no progressive files, such as a live stream that only offers HLS, goes wrong today. The failure is not handled cleanly, so the user gets no clear sign that the download cannot happen. What is wanted is that the processing dialog closes and a "Something went wrong please Try again." toast appears, and this should be covered by a test.

At present fetchVimeoData reads video.title and walks request.files.progressive[] to build the sub-files. When that array is missing, or the body is not JSON, the parsing code probably throws a RuntimeException. Only IOException appears in the method's throws clause, so the caller's error path, which probably catches IOException to dismiss the processing dialog and show the error toast, is never reached. The fix is to catch RuntimeException inside the existing try and rethrow it as an IOException that names the url and keeps the cause. The finally block still disconnects. I am choosing this over widening the caller's catch because the other failures already arrive as IOException, and the javadoc can then state that a bad config is reported the same way. I still need to confirm that the caller's catch really dismisses the dialog and posts that exact toast text.

The test extends DownloadVimeoTest, reusing the existing server. It replaces the config for video 22439234 with one that has a title and an hls entry under request.files but no progressive list. It then loads the page, taps homeButton, and keeps a handle on the latest dialog. It waits for the toast text and asserts that the dialog is no longer showing.